The account menu's view interface is named SessionListener, which says nothing about what it is. It is the contract that AccountMenuActivity implements and AccountMenuPresenter casts to. Rename it so the name matches the screen it serves. This keeps the presenter–view pairing readable, and behaviour must stay the same.

Right now AccountMenuPresenter keeps its view as a nullable SessionListener. In attachView it casts the incoming BaseScreenView with `as SessionListener`, and its comment warns that the cast throws ClassCastException otherwise. The interface extends BaseScreenView and declares onRetry. Its name reads like a session-event callback, not the account menu screen contract, so anyone reading the presenter has to open it to see what it is. I'll rename the interface to AccountMenuScreenView rather than add a new interface beside the old one. A second type would only split implementers.

The rename touches the interface declaration, the presenter's field type, the cast and its comment, and AccountMenuActivity's import and supertype list. Other implementers or imports probably exist and still need a project-wide search. Attach behaviour stays the same: the cast still throws for a non-conforming view, and a fresh CompositeDisposable is still created on each attach. A test should check that attaching an AccountMenuActivity-like view succeeds and that a plain BaseScreenView still fails the cast.